Other code in the project calls the shared image loader under several names it does not answer to: a short instance accessor, several load-style calls, and low-memory and trim-memory hooks. Those callers fail to compile. They should work and behave exactly like the loader's existing entry points.

Right now ImageLoader is reached through getInstance() and load(imageView, options). It already forwards memory hooks such as trimMemory2(context, level) to its underlying loader. Callers elsewhere expect other names: a static a(), an instance a(imageView, options), loadImage, loadInto, display, onLowMemory(context) and onTrimMemory(context, level). Each one fails to resolve. The binding adapter has the same naming gap. I don't want several copies of the loading logic. So each new name stays a thin wrapper: a() returns getInstance(), and the load-style names call load.

onTrimMemory passes the level straight to trimMemory2. onLowMemory goes to pauseRequests(context). Its comment says it frees the memory cache, so I still need to check whether pauseRequests actually releases cached bitmaps, or whether this should call a clearing method instead. A test should confirm that each alias ends up in the same load call with the same options, and that a() returns the same singleton as getInstance().